The shield and parry code is hard to follow because of its names. In the shield blocking logic the attacker is called `pp`, the defender in the facing check is `ee`, the parsed shield durability is `Num` and the value after damage is `d`. The stamina helpers are `notStam` and `stamerP`, and the parry roll is just `random`. One comment points at a fixed line number that goes stale as soon as the file is edited. The names should say what each value and helper means. Combat behaviour must stay exactly the same.

First, what the code does now. `hitEvent(LivingEntity hit, ItemStack i, Player pp)` decides whether a player's shield blocks a hit. The third argument is the one swinging the weapon, and it is passed straight to `facing(hit, pp)`. When the shield's display name has no "~", a default name with a durability is written. Otherwise `notStam` is checked first. It counts shield blocks per player in `main.sheildUse`, and from the fifth counted block on `stamerP` applies slowness for 3 ticks at amplifier 30, and the block fails. After that, the text after "~" is parsed into `Num`. If that parse fails, the name is reset. Then `damageShield` runs, and its result goes into `d`. Above 1000 counts as broken, 0 or below removes the item, and any other value is written back as `split[0]+"~"+d`.

The problem is only readability, and the names cause it. `pp` and `ee` say nothing about roles. The real roles are attacker and defender: `facing` casts `ee` to Player and compares yaws, so `ee` is the player being hit. `Num` appears in two methods with the same meaning, the current durability, and its capital letter makes it look like a type. `d` is the durability left after the hit. `notStam` and `stamerP` read like typos rather than "out of stamina" and "tire the player out". The comment saying line 509 rebuilds the name is simply wrong once anything moves. It should describe where the rebuild happens in words.

I am doing this as pure renames and leaving the structure alone. The code suggests bigger cleanups. `hitEvent` parses the durability into `Num` and then `damageShield` parses the same string again. `Shield.facing` duplicates `Paring.facing` word for word. The shield-id default-name logic is repeated too. Folding any of these together would change control flow in combat code. That belongs in its own change, where behaviour can be checked separately. Renaming keeps every comparison and constant exactly as it is: the `> 1000` cap, `<= 0` break, the stamina threshold and the yaw window under 90 or over 270.

There is not much risk here, but I want to check a few things. `notStam` and `stamerP` are private, so renaming them only touches this file. `hitEvent` and `facing` are public, but renaming their parameters does not affect callers. `damageShield` keeps its name. The `facing` doc comment here refers to Paring's rule by its parameter name. So Paring's parameter and doc should get the same rename, or the two comments will disagree.

Other files follow the same idea. In the arrow listener, `pp` becomes the shooter, and WeaponDamage's locals get clearer names. WeaponDamage creates two `Paring` instances and only needs one, so that goes. `Paring.random` is public and describes whether a hit gets through a parry or block. Renaming it means updating WeaponDamage's call and its comments. Any other caller in the project still needs a search before I rename it. The misspelled `sheildUse` map and the `SheildArrows` class name live elsewhere, so I leave them for now.

A test should pin the behaviour before and after. It should show that a name like "IronShield ~900" comes back as "IronShield ~N" with N lowered by the weapon's configured damage plus or minus up to 10. A result above 1000 or at or below 0 should clear the hand but still return true. The fifth counted block should return false and apply slowness. `facing` should treat yaws of 350 and 10 as not facing, and the same player name as never facing. If those results are identical before and after, the renames are correct.